The API definition classes, such as AnalyticsApi, spell out their own type and nested service interface by full package path wherever they refer to them. This makes the declarations long and hard to read. They should use the short names instead, with no change in behaviour.

Right now AnalyticsApi writes app.api.service.nng.AnalyticsApi wherever it names itself: in the implements clause, the INSTANCE field and its initializer, and the generic type of serviceType. The same goes for getServiceType's return type, with app.api.service.nng.AnalyticsApi.AnalyticsService. Inside its own class, Java already resolves both the simple class name and the nested AnalyticsService, so the full paths are redundant noise. The one spot needing care is the implements clause. A nested type isn't in scope there by bare name, so I'll write AnalyticsApi.AnalyticsService there and plain AnalyticsService in the body.

The sibling definitions follow the same pattern: BoardApi, LoungeApi, BannerApi, WebViewApi and PhotoUploadApi in the nng package, and JackpotApi in app.api.service. I'll clean them up the same way for consistency. Nothing changes at runtime. INSTANCE, environment and serviceType keep their values. The check is simply that everything compiles and that getServiceType still returns the same class object.